When a textbook or opus is added to a share from the category book page, a failed request gives the user no feedback. The next item is processed as if the call succeeded. Users should see an error message when adding a textbook fails, instead of silence.

Both continuation callbacks, onShareAdded for shares and continueOpusShare for opuses, receive a ShareResponse and an Exception. Both ignore those values and go straight to the next item with addSharesFrom or addOpusesFrom at index - 1. Any server error or network exception is dropped. The chain keeps going, so the user cannot tell which additions failed. I want to surface the result without changing the iteration, so I'll call ResponseChecker.check with the activity, the response, the exception and the add-textbook message string from h.c(R.string.message_tst_add_textbook).

I'll reuse that existing checker rather than write a custom toast, so the wording and behaviour probably match other screens. I keep the chain going even when a step fails, so one bad item doesn't block the rest. getActivity() may be null if the fragment detaches mid-chain, so I still need to look at how ResponseChecker handles a null context. A test should confirm that a failing response shows the message and that the loop still moves on to the next index.